Resource references in the personal home page adapters and the search history adapter go through the AppResources wrapper. Its nested holders are named inconsistently from file to file: Ids, IdRes2, Layouts, LayoutRes and LayoutIds. The same homepage_convertview tag key is reached by different paths depending on the file. That is confusing to read, easy to get wrong, and out of step with ordinary Android code. I want these adapters to use the app's standard generated resource class directly, with no change to how rows are created, recycled, tagged or bound.

Right now SmobaListAdapter gets every resource through AppResources. The homepage_convertview tag key comes from AppResources.Ids, and the four inflated layouts come from AppResources.Layouts: home_page_no_game_view, home_page_fail_item_view and their _v2 variants. The fail_text lookup also goes through AppResources.Ids. Sibling classes get at the same resources by other routes. CFMHomePageItemView uses AppResources.IdRes2 and AppResources.LayoutRes, and XwRoleCardAdapter uses AppResources.IdRes2. SearchHistoryExAdapter uses AppResources.LayoutIds and a direct import of IdRes2. The wrapper adds no behaviour I can rely on. It only adds indirection, and it has several spellings for one concept, so a reader has to confirm each time that these resolve to the same integers.

The fix I want is to import com.tencent.gamehelper.R and refer to R.id and R.layout directly. One option is to consolidate AppResources into a single nested holder and keep the wrapper. That still leaves a second source of truth sitting beside the generated class. Going straight to R is the conventional form, and the compiler then checks every reference against the actual resources. It is purely a substitution of the expression that yields each int; the surrounding logic stays as it is.

The case that needs care is homepage_convertview. It is used as a keyed tag to decide whether a recycled view can be reused. In SmobaListAdapter the check recreates a view when it is null, or when its keyed tag is an Integer different from the adapter's type. Every return path then stamps the view with setTag using the same key. XwRoleCardAdapter and CFMHomePageItemView do the same kind of stamping and checking. Views may be handed between these adapters, so every read and write of that tag must use the identical id. Otherwise a foreign view would look untagged and be reused as is. That is why I am converting all of them in the same pass and not leaving a mix. I am also leaving the condition in SmobaListAdapter, with its documented && over || grouping, exactly as written. I still need to check that the old AppResources fields really pointed at these same R values, so that no lookup silently changes target.

Beyond the files I am editing, any remaining users of AppResources need a search. That means the other home page item views, the battle view factories, and anything else that imports its nested classes. Whether AppResources itself can be deleted depends on what that search finds. I also want every referenced name to exist in R, including fail_text, the search history ids and the homepage layouts. The build will flag any that do not.

For verification, a test should pin down three things. A view returned by getItemView carries the adapter's type under R.id.homepage_convertview. A recycled view tagged with a different Integer type is rebuilt, while one with the matching type, or no keyed tag, is reused. Rows of type 10, 11, 24 and 25 inflate the expected layouts. For the failure rows, fail_text shows the page item's hint when it is non-empty and the default retry text otherwise. That behaviour should be identical before and after the change.